When a guest lists an item for rent, the app asks for location permission, creates the post, and sends the guest to the login dashboard with the new product id. The test for this flow stops there, so nothing checks that signing in actually ties that post to the account. The same gap exists for a guest who checks out a cart and is sent to sign in. We want the guest post flow to be covered all the way through sign-in. After signing in, the guest should reach the thank-you screen, and the post should then appear in the user's own rentals list.

The guest post-rent test fills in the form, grants location, submits, and then waits for a LoginDashboardFragment. It checks that login_type is 0 and that product_id is above 14. That proves the product id reaches the login screen. It does not prove that logging in does anything with it. The likely bug class is real: the id could be passed along and then dropped, and the user would never own the post. So I am extending the test rather than adding a separate one, because the setup state (a guest and a freshly created product id) only exists inside this flow.

The login path has two steps. First I click email_login and wait for LoginEmailFragment on top. I type the email and click continue_login. Then I wait for input_layout_password to become visible, because the email check probably calls the server first. Next I type the password and click continue again. The expected landing screen is ThankYouPostFragment, not the profile. That is the signal that login recognised the pending post.

Reaching the thank-you screen alone could still hide a missing link on the server side. So I open a fresh ProfileActivity, pick item 1 on ProfileDashboardFragment to reach MyPostRentFragment, and wait for the adapter to have items. RecyclerView does not lay out children under Robolectric by itself, so I measure and lay it out before asking for the view holder. I check that the last item's txtTitle reads "Road bike". That assumes new posts sort last, which I should confirm against how the list is ordered. The old test name stopped at being sent to sign-in, so I rename it to describe the post being tied to the user.

The cart checkout test has the same gap, and it changes alongside this one. The guest signs in through the same email and password screens, then lands on screen 23. The test then asserts two things: the server cart for userId 2 has two lines, and the local cart table is empty. Calling cartOf(app, 1) before the guest cart gives the server an existing line to merge with.